The equalizer home-screen widget's preset list has two problems. When the presets have not been loaded yet, the widget shows a stale or empty list, even though a load was just started. Tapping a preset in the widget often does nothing, because the chosen preset never reaches the app. The widget should show the loaded presets and apply whichever one the user taps.

In the widget's list factory, the effects are read from EqualizerDataHelper. If that list is null or empty, loadEffects() is called, but the local variable still holds the earlier empty or null reference, so the rows are built from nothing. The existing comment even admits this. I'll call ensureEffectsLoaded(), the entry the service's onCreate also uses, and then read getEffects() again, so that the code after it sees the populated list. I still need to check two things: whether ensureEffectsLoaded loads synchronously, and whether getEffects can still return null after it. The next step removes the first item from the list, so I should also confirm it is working on a copy and not the helper's own list. The popup menu's comment suggests each call now gets its own copy.

The click problem is in the fill-in intent. It carries the Effect Parcelable directly as an extra. The system merges fill-in extras into the PendingIntent in a process that does not have the app's classes, so a custom Parcelable there can be lost. Wrapping the Effect in a Bundle under the same EXTRA_KEY_EFFECT key keeps it opaque until it reaches the app. Whatever handles ACTION_CHANGE_EFFECT (probably the service or its receiver) must now read a Bundle first and then pull the Parcelable out of it, and that handler needs the same change. A test should check that tapping a widget row applies that preset, and that a widget created before the presets load lists them.